The ebill allow toggle still uses the old service-config and endpoint names: the generic `controller`, its `client`, and the `getAllowAccountEbillEndpoint` accessor. The rest of the ebill flow now uses the authenticated controller and URL accessors. This file should be brought in line so it keeps compiling and sends its request through the same authenticated path.

Today, `EbillAllowBatch` flips `account.isUseEbill()`. It takes `controller` from the service config and the endpoint from `getAllowAccountEbillEndpoint()`. It fills the mustache values (accountId, useEbill) and calls `sendRequest` with `controller.client`, wiring the response into `EbillAllowCallback`. The neighbouring callbacks (`PermissionLoadCallback`, `SsoSessionCallback`, `TermAcceptanceCallback`) are switching to `authenticatedController`, `httpClient` and `...Url` accessor names. This file needs the same three renames: `authenticatedController`, `getAllowAccountEbillUrl()` and `controller.httpClient`. Otherwise it probably fails to compile, or it drifts onto a different client from the rest of the flow.

I keep the call to `sendRequest`, even though some new code uses `postTemplateRequest`. The sibling ebill callbacks still use `sendRequest`, and the signature otherwise stays the same. The template name, value map, toggle logic and callback stay unchanged. Any other callers of the old names still need a look. A test should check that toggling sends allow_account_ebill_request to the allow-ebill URL with the inverted useEbill value, through the authenticated controller's httpClient.